The offline branch of the network-bound resource won't compile, because it reaches the error-message helper as `ErrorMessages.instance`. The singleton accessor the project exposes elsewhere uses a different name. The build needs to succeed again, with the no-network path still producing its code -2 message.

Today, when `NetworkChecker.isNetworkAvailable` reports no connection, the code never creates the call. It builds an `ApiErrorResponse` with code -2 and takes its message from `ErrorMessages.instance.toMessage(-2)`. It calls `onFetchFailed()` and then re-emits the cached `dbSource` value as `Resource.error` with that message, the code and `getMetadata()`. The problem is only the accessor name. Other parts of the project are being moved to readable names that match the singleton convention; for example, `Constant.INSTANCE` and `AppPrefsBase.INSTANCE` are used in the client setup. Going by that, `ErrorMessages` probably exposes `INSTANCE` too, so I switch to `ErrorMessages.INSTANCE`. I should still check its declaration rather than assume.

Nothing else in this branch changes. The -2 code, the `onFetchFailed()` call and the delivery of the cached data all stay as they are. I'll also check other callers of `ErrorMessages` for the same stale name. A test should run with the network unavailable and check two things: the emitted resource is an error with code -2 carrying `toMessage(-2)`, and it still holds the cached database data.